MainActivity carries a few bits of needless code that draw lint warnings and make the code harder to read. There is a bare window lookup whose result is thrown away before the title feature is requested. There are single-use temporaries when restoring the DatePicker date from a button's content description. There is a redundant cast in setTextSize. Clean these up without changing behaviour.

In onCreate there is a call to getWindow() whose result goes nowhere, just before requestWindowFeature(Window.FEATURE_NO_TITLE). It is probably harmless, but it reads as if it prepares something. It sits right beside the comment saying the feature request must come before setContentView, so it muddies that ordering note. I drop it and leave the getWindow().setFlags call for full screen untouched. Where BTakt's content description is turned back into a date, the code builds a String s, a boxed Long l, and then calls Datum.setTimeInMillis. I fold that into one expression. Long.parseLong already returns a primitive long, so the boxing goes away. A NumberFormatException is still thrown from the same point inside the same try, and the empty catch still swallows it. That means an empty or non-numeric description leaves Datum and DP1 as they were, exactly as now.

In setTextSize, Tageszahl.length() is assigned to a double, and the explicit cast adds nothing because an int widens to double on its own. Nothing else needs to change. The useful test checks that a numeric content description still moves DP1 to the matching date and a non-numeric one still leaves it alone.